The view-lookup helpers in this downloading-list fragment use the names `_$_findViewCache` and `_$_findCachedViewById`. These names are hard to read and don't match normal Java naming. The helper also boxes ids by hand, and the setup code fetches the same RecyclerView twice under two variable names. The same pattern appears in the other fragments (favorites, player, download info), which are getting the same treatment. I want readable, conventional names with no change in behaviour: the list should still get its vertical layout manager and adapter, and the cache should clear the same way.

Today `_$_findCachedViewById(int i)` keeps a raw `HashMap` keyed by boxed ids. On a miss it asks `getView()` for the view, returns null if there is no root view, and otherwise stores the result and returns it. `clearViewCache` overrides a base-class method and empties the map if it exists. In the setup code, `getActivity()` is held in `fragmentTActivity`. The RecyclerView `rvDownloading` is then looked up twice, once to set a vertical `LinearLayoutManager` and once more as `recyclerView2` to set the adapter. Both lookups hit the same cache entry, so they return the same object. The second fetch only adds noise.

My plan is a pure rename and tidy-up. The field becomes `findViewCache`, the method becomes `findCachedViewById(int id)`, and the activity local becomes `activity`. I'll drop the explicit `Integer.valueOf` calls, because autoboxing produces the same `Integer` keys for `get` and `put`. I'll also reuse the single `recyclerView` local for both the layout manager and the adapter. I'm keeping the caching logic as it is, including storing a null when `findViewById` finds nothing. That means a missing view is looked up again next time, as it is now. I'm not restructuring the null handling either: a missing RecyclerView would still fail at `setLayoutManager`, exactly as before. I also won't move the helper into a shared base class in this change. `clearViewCache` already overrides something upstream, but whether the base class also declares the lookup method still needs a look.

The method and field are public, so every caller across the project has to be renamed in step. The sibling fragments get the same rename, and any remaining references elsewhere still need a search. After that, the build must compile with no leftover `_$_` references. A test should confirm that the downloading list still gets its layout manager and the adapter. It should also confirm that repeated lookups of the same id return the same view, and that after `clearViewCache` a fresh lookup goes back to the root view.